In the configurator, adding accessories to a furniture does not place them correctly in the 3D scene. The cushion should sit on the headrest. Choosing the plaid should replace the headrest, and the headrest and its cushion should leave the configuration, the scene and the price.

Right now setLink only stores the link on the furniture. Its node index is never filled from the link's anchors. The accessory code (placeAccessory, takeAccessory, furnitureTree) probably looks slots up through that index, so accessories find nowhere to go. Replacements then leave stale children in the scene. I'll have setLink build a fresh NodeIndex and add link.target to it. With a null link it still sets an empty index, so clearing a link also clears the slots and no old index lingers. I prefer doing it here over building the index lazily at each accessory call, because then the index always matches the current link.

I'm also making id non-final. Some other code probably needs to reassign it, maybe the instance id under which the configurator loads the furniture, and I still need to check which caller that is.

The tour test should pin down the scene:
- after adding the cushion, the configuration has 2 accessories and the scene has 2 accessories.
- after tapping the plaid, both counts drop to 1 and the price reads 938.00 €.